The service that handles login, registration, VIP status, node lists and line connections no longer builds against the application class. That class now exposes nullable properties (user entity, device ID, invitation code, server domain, SSL string) and a Long expiry time. The shared application state and the running service instance also need to be reachable from outside the service. There is no way to send the server a one-off installation report with device ID, system ID, model and OS release. I want the service compiling and behaving as before, with that installation report added.

The service reads and writes shared state through its `application` field of type `MainApplication`. It calls `getDeviceID()` and `getInvitationCode()`, dereferences `userEntity` directly and assigns `responseEntity.userEntity.exptimes` to `application.exptimes` as it is. Those call sites probably assume getters and non-null types that the application class no longer provides. Its members now read as nullable properties, `deviceID`, `invitationCode`, `serverDomain`, `serverSsl` and `userEntity`, and `exptimes` is a Long. Until every use is adapted, the file won't compile.

I'm keeping the fix local to the call sites rather than adding null-safe fallbacks everywhere. Most reads of `userEntity` sit right after a branch that already handles `userEntity == null`, or right after assigning it from a response whose `userEntity` was checked. The `autoRegister` path shows this: it assigns `application.userEntity` and then sets its `accessToken` to "Null". The fast-online check in `onCreate` follows the same pattern. So `!!` keeps the old behaviour there without inventing defaults. In the SSL branch, `certificateStr!!` comes after a `TextUtils.isEmpty` check that already returns true for null. The real risk points are `application.deviceID!!`, `application.invitationCode!!` and `application.serverDomain!!`. They were effectively non-null before, but now they throw if the application hasn't filled them in. I'll accept that, because sending a registration with an empty device ID would be worse. For `exptimes` I convert with `.toLong()`. The entity field is probably a narrower numeric type, so the conversion shouldn't lose anything.

The `application` field loses `private` so code holding the service can reach the shared state. `LocalBinder` was an empty `Binder`, so bound clients had nothing to call. It now returns the enclosing service through a `getService()` accessor. The connect and disconnect runnables now read state from `mainActivity.application`. They still go through `alcedoService` for `context`, `httpRequest` and `httpRequest2`, so they depend on the activity having a bound service. The activity side of binding still needs a look to confirm it uses the new accessor.

`httpRequest` now accepts a nullable `FormBody.Builder`. This lets callers pass no body. I still need to confirm that `httpRequestBody` handles null, since it receives the builder directly.

For the installation report I'm adding a method next to `crashUpload`. It builds the URL the same way as the other endpoints: `serverDomain`, then `?p=apido&c=1&t=other_setupstj`, then the current language and version name. It posts `devid`, `sysid`, `model` and `release`, and returns the boolean from `httpRequest2`. Reusing `httpRequest2` keeps the device-auth signing and client setup consistent with the crash uploads and the disconnect call, instead of starting a second request path. Deciding when to call it, probably once on first launch, belongs to the caller, not the service.

Tests should pin down a few things. The file compiles against the current application class. A successful login or auto-registration stores `exptimes` as a Long and leaves `userEntity.accessToken` set to "Null". A null `userEntity` still produces message 34 in the fast-online path rather than an exception. The binder hands back the same service instance. The installation report posts exactly the four fields to the `other_setupstj` endpoint and returns false when `httpRequest2` fails.